The consultation hair-dye panel has drifted away from the base panel it extends and from the RxJava API it uses. It calls helpers by names its base class does not offer, overrides the event-page method under the wrong name, and converts the SKU-set load into a result through an unclear call. The panel needs to line up with these again so it builds and behaves like the other one-brand panels: report the hair-cam page, enable the filter only while the SKU panel is hidden, and handle the swatch row's showing, SKU readiness and user taps cleanly.

The panel extends OneBrandBasePanel, but several of its calls no longer fit that class. initRecyclerAndAdapter fetches the swatch list through findRecyclerView, while the base class exposes getRecyclerView. The visibility handler calls setFilterVisible with the inverse of the SKU panel's visibility, and the page used for tryout events is supplied by an @Override method called getEventPage. Because of the annotation, that method only compiles if the base declares it under exactly that name. I'm switching all three to the base class's names: getRecyclerView, setFilterEnabled and getPage. Before I do, I'll confirm that setFilterEnabled and getPage carry the signatures I expect.

createResult chains createSkuSetLoad(...) into a method named a, then observes on the main thread. The name is unclear, and what I need is the standard RxJava 2 conversion from a Completable to a Single that emits a fixed value on completion, which is toSingleDefault. The comment already spells out the intent: load the SKUs and SKU sets first, then emit resume on the chosen scheduler. toSingleDefault(Boolean.valueOf(resume)) followed by observeOn(AndroidSchedulers.mainThread()) states exactly that. The scheduler and the HAIR_CAM return value stay as they are. An error from the load still propagates as an error instead of a value, and that should stay true.

The swatch row also needs three small, named steps. The row stays hidden until the SKUs are bound, so showing it belongs in one place. When the chosen swatch's SKU is ready, the makeup has to go on through loadFilterAsync. When the user taps a swatch, the live-makeup layer should record that the choice was the user's own, through the static LiveMakeupBaseFragment.markUserSelectedOnly. That is why the panel now imports LiveMakeupBaseFragment. Giving these steps their own private methods keeps setupSwatchListeners readable. It also keeps the panel's behaviour close to what the base class's selectPalette does when it calls loadFilterAsync. I still need to wire these helpers into the listener setup and make sure none of the old inline paths remain.

On edge cases: if the filter toggle runs before the recycler is set up, the visibility handler must not touch a null swatchRecycler, so I'll check the order in which those calls happen. A SKU-ready notification can arrive while the SKU panel is visible and the filter is disabled, so I'll check that loadFilterAsync respects that state and doesn't reapply the makeup over the panel. A tap should mark the selection as the user's once, not once per SKU-ready callback. That is the reason the tap and the ready step stay separate.

Tests should pin down several things. The Single from createResult emits exactly the resume value it was given, only after the SKU-set load completes. getPage returns HAIR_CAM. The filter ends up enabled when the SKU panel is hidden and disabled when it is visible, and the SKU controller is refreshed in both cases. Finally, a simulated swatch tap reaches markUserSelectedOnly, and a SKU-ready event triggers a filter load.